The World Cup screen (Worl_cup_Activity) does not build against the AndroidX libraries the project uses. It extends and calls members under short, unclear names that the public appcompat and fragment APIs do not provide. It also imports FixturesFragment and StandingsFragment from packages where they no longer live, and it implements a standings listener under an outdated name. I want this activity to compile again and to keep working as it does now: a toolbar with an up arrow, and a ViewPager with two tabs, "Fixture" and "Standings", in that order. This matters because the screen cannot ship until it builds.

Today the activity extends a class called c, takes a FragmentManager typed as h_2, and builds its pager adapter on k_2. In onCreate it calls I(toolbar) and B().s(true), and it passes s() into the adapter. The adapter overrides p(int), c() and e(int). None of these names is part of the public AndroidX surface, so the compiler cannot resolve them. The intent is still clear from context. c plays the role of AppCompatActivity. I and B are the support action bar setter and getter, and s(true) turns on the home-as-up arrow. s() is the support fragment manager. The three overrides supply the page item, the page count and the page title.

The fix is to write each of these against its documented name. The activity extends AppCompatActivity and calls setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). It passes getSupportFragmentManager() to SectionsPagerAdapter, which extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. I considered moving to ViewPager2 or to the FragmentPagerAdapter constructor that takes a behavior flag. Either one changes lifecycle behavior, and the goal here is only to get the existing behavior compiling, so I keep the single-argument constructor. TeamDetailsActivity, SoccerHomeActivity and VideoActList need the same kind of renaming to their documented AndroidX names, so these edits should follow the same pattern.

The fragment imports also need fixing. FixturesFragment resolves from World_C.fixtures, which matches what SoccerHomeActivity uses. StandingsFragment probably sits under World_C.standings.ui now. Its callback interface appears to be named OnInteractionListener rather than OnStandingsInteractionListener, so the implements clause has to follow. I should confirm that name in the fragment itself and check whether it declares abstract methods this activity must implement. The fragments probably cast their host to the listener when they attach, so getting the interface name right matters at runtime as well as at compile time.

The behavior to preserve is small but easy to break. The order of the fragments list drives getItem: position 0 is fixtures and position 1 is standings. getCount returns fragments.size(), and titles is indexed by the same position. Titles must therefore have at least as many entries as fragments, or getPageTitle throws. setOffscreenPageLimit(3) stays as it is; with two pages it means neither page is torn down while swiping. getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order must hold.

A test should launch the activity and check several things. The up arrow is shown. The pager holds exactly two pages, and their titles read "Fixture" then "Standings". Selecting each tab shows the matching fragment, and both fragments attach without a listener cast failure. A plain compile of the module is the first gate, since the unresolved names are the actual defect.